Parsing a card record fails with a NumberFormatException when one of the 4-byte consume, recharge or account-balance limit fields has its high bit set, for example FFFFFFFF. These cards should parse without error, with the limits still set as ints.

Card19 reads the consume, recharge and account-balance limits as 4-byte fields. Each one goes through ByteUtil.ByteArrayToHexString and then Integer.parseInt(..., 16). Integer.parseInt only takes values up to 7FFFFFFF, so any field whose top byte is 80 or higher throws, and the whole card parse fails. A field filled with FF, probably meaning "no limit" or unset, is enough to reject a card.

The smallest fix that keeps setConsumeLimit, setRechargeLimit and setAccountBalanceLimit taking an int is to parse with Long.parseLong and cast to int. That gives the two's-complement value of the 32 bits, so FFFFFFFF becomes -1, the same bits the card holds. Integer.parseUnsignedInt would give the same result. Widening the fields to long would change the model and its callers, and those still need a look before I change them. Values up to 7FFFFFFF parse exactly as they do now. A test should feed a high-bit value and check that it parses and what int results, and also check that a normal small value is unchanged.